The start-up test currently stops once the login screen appears, so nothing checks that an existing user can actually log in. Extend it so a seeded user logs in with a verification code and reaches the main screen, which is captured in a screenshot.

StartTest walks from the splash through the agreement into LoginActivity and takes the "03-login" screenshot, then ends. The login itself is never exercised end to end: typing the phone number, requesting a code, entering it, ticking agreement and tapping login. This matters more now because LoginUtils.handleLoginSkip sends users without a profile to UserInfoEditActivity instead of MainActivity. A test for the returning-user path should confirm that a user with a profile still lands on the main screen. I'll use phone 13800000001, which I expect the test Backend to seed with a profile; that still needs a check.

I'll drive the real widgets through ActivityLoginBinding instead of calling AccountBridge directly, as the new profile test does, because here the login screen itself is the subject. The code arrives asynchronously, so I wait until backend.codeFor returns non-null before reading it. cbAgree must be checked or the login probably won't proceed. Afterwards, expect MainActivity, idle, and save a "04-main" screenshot.